The clinics list always puts the header banner at the top, with the clinics following it. Some screens that use this list need to show only the clinics, with the first clinic in the top row and no banner. The adapter needs a way to replace the shown clinics and, in the same call, say whether the banner appears. Clicks on a clinic must still report that clinic and its correct index in the data.

Right now the adapter assumes the banner is always there. getItemCount returns items.size + 1, getItemViewType treats position 0 as TYPE_BANNER, and onBindViewHolder works out the clinic index as position - 1. That index is also what itemCallback.onItemClick receives. If I only hid the banner view on screen, the item count, the view types and the clicked index would all be off by one. So whether the banner exists has to become adapter state. I'll add a showBanner field that defaults to true, so existing callers see no change, and route the count and the index through one helper that returns 1 or 0. That keeps the offset in a single spot instead of repeating the condition.

I'm adding a separate method that takes the banner choice together with the new list, and it always replaces the list. I'm not adding a flag to the existing update method, because that would also mean deciding how appending works while the banner is toggled. Setting both in one call and then calling notifyDataSetChanged avoids a half-updated state. One edge case is an empty list with the banner off: the count should be 0 and nothing should bind. A test should check the count and the first row's type with the banner on and off. It should also check that clicking the first clinic reports index 0 in both modes. Callers that want the banner-less list still need to be switched over to the new method.